In AnalysisSummaryAdapter, the method that builds the summary view model assigns the new AnalysisSummaryViewModel to a local variable named viewModel and returns it on the next line. The temporary adds noise and is likely flagged by lint as a redundant local. Have the method return the constructed model directly, with no change in behaviour.

Right now the method works out iconRes, iconVisible and a HistoricalIconViewModel. It then builds an AnalysisSummaryViewModel from isMonthlyTab, buttonVisibility, isLineChartDataExists, currentViewModel, iconViewModel and the other values, stores it in `val viewModel`, and returns that on the next line. The local is never read anywhere else, so it does nothing. I'll return the constructor call directly. I'm not changing it to an expression body, because the method still needs its earlier statements to compute the icon values.

The constructor arguments, their order, and the values passed stay exactly as they are, so the returned object is the same. Nothing else in the file needs to change for this. Any other files touched alongside this are probably similar cleanups. Existing adapter tests that check the summary fields should pass unchanged, and a new test isn't needed for a change that only removes a variable.